The weekly challenge manager's opt-in and opt-out calls no longer fit the code around them. The challenge manager now reports the player's resulting opt-in status instead of a plain yes/no. Remote callbacks now report a request id with each result and give errors as a code and a message instead of an exception. The economy manager has also moved. Callers of weekly opt-in and opt-out should still get a simple boolean for whether the change took effect, and should still receive errors. The weekly challenge must still refresh after a successful call.

Right now optIn and optOut in WeeklyChallengeManager each hand ChallengeManager an anonymous callback in the old shape. It has onSuccess(Boolean), which refreshes the cached weekly challenge through updateWeeklyChallenge and passes the Boolean straight through to the caller. It has onServerError(ExceptionController), which forwards the exception. The callback type comes from the wfframework remoteservice package. The challenge manager's opt calls now take a callback typed on ChallengeOptInStatus. The callback contract is also different: onComplete(int requestId, T) and onError(int requestId, RemoteServiceErrorCode, String). So the old overrides no longer line up, and the Boolean type argument is wrong.

I'll switch the import to the words2 base remoteservice RemoteServiceCallback and add its RemoteServiceErrorCode. I'll also point EconomyManager at its new economy.domain package. Both inner callbacks become RemoteServiceCallback<ChallengeOptInStatus>. Their onComplete still calls updateWeeklyChallenge first, as before. Their onError forwards requestId, errorCode and errorMessage unchanged, and still guards against a null outer callback.

The public signatures stay RemoteServiceCallback<Boolean>, now the new type. I want to keep the boolean so I don't ripple a status enum into the UI code that calls these methods. I have to derive the boolean from the status. For optIn, success means the status is IN. For optOut, it means the status is OUT. I compare against the constant, so a null status from the service gives false rather than a NullPointerException.

I could pass the status straight through and let callers decide, but that widens the change for no gain. The boolean means the same thing it did before: whether the requested transition took effect. There is one subtle case. If a user opts in but the server reports some other state, the cache is still refreshed, and the caller sees false instead of an error. I think that is reasonable.

The callers of optIn and optOut implemented the old onSuccess and onServerError methods. They will need to move to onComplete and onError with the request id and error code. They still need a look. The ExceptionController import is probably unused afterwards and should go. A test should stub ChallengeManager to answer IN, OUT or an error. It should then check that updateWeeklyChallenge runs on completion, that the outer callback gets true or false for each status and direction, and that errors arrive with the same requestId, code and message. It should also check that a null outer callback is tolerated on both paths.